The progress dashboard pane reads user activity, dates and profile data through short, cryptic accessors such as bcd(), bdp(), bcX(), bbQ() and X(). Their meaning is unclear without opening the data classes, which makes the goal and reading-time logic hard to review. The model classes already expose descriptive getters, and the short aliases are being dropped from UserActivityInfo, ActivityData and the related classes. The dashboard must keep compiling and must show exactly the same reading time, words looked up, achievements, books read, pages read, goal status and vocabulary-builder query as it does today.

Today the dashboard refresh gets its data through single-purpose aliases. activityDate.bcd() yields the UserActivityInfo. On that object, bdp(), bcX(), bds(), bdr() and bdt() yield time read, looked-up words, badge count, books read and pages read. The goal comes from bdq(), the time span from bcc() and the date key from bcb(). The profile comes from controller.bbQ(). In the data classes each alias is a one-line delegation to a named getter or setter. For example, bdp() returns getTimeRead() and bcd() returns getActivityInfo(). Every call site pays a readability cost for no behavioural reason.

The aliases are being deleted from UserActivityInfo and ActivityData. The same kind of cleanup is happening in BadgeModel, DailyActivityData and ActivityView. Because of that, this pane will stop compiling unless every use moves to the real name. So the work here is mechanical:
- bcd() becomes getActivityInfo(), bdp() becomes getTimeRead(), bdq() becomes getGoalTime(), and the other counters map the same way.
- bcc() becomes getTimeSpan() and bcb() becomes getDateString().
- bbQ() becomes getProfile().
- The helper calls move too: NumberUtil.o becomes getRuleBasedFormat, KFTDateUtils.o becomes formatDate, and xorPanel.X() in the wrapped action becomes highlight().

I'm not keeping the aliases as deprecated delegates. Two names for the same getter is exactly the confusion being removed, and the sibling classes are dropping theirs in the same step. Some names stay: the profile's aQu() and cJx() and DateUtils.a are not part of this rename set, so those calls remain as they are. A few comments in this file still refer to bdp(), X() and KFTDateUtils.o. They read oddly next to the new names and probably deserve a wording pass, but they don't affect behaviour.

Behaviour must not shift, so I checked the return types. getTimeRead() returns long, as bdp() did, so the float assignment to totalReadingTimeInMinutes and the comparison against MINUTE_FACTOR behave the same. getPagesRead() is also long, so the Math.floor wrapped in a Double is unchanged. The int getters feed new Integer(...) exactly as before. Three conditions stay as they are:
- isTodayMadeProgress still tests the time read as strictly greater than zero.
- The diff calculation still multiplies by SECONDS_PER_MINUTE, subtracts the goal and floors over 60.0.
- calculateGoal still overrides the stored goal only for the fxc span when formatDate(new Date()) equals the date string, and only when the goal is zero, or when it differs from the profile value times SECONDS_PER_MINUTE_INT and the time read falls short of it.

Beyond this pane, other callers of the removed aliases need to move as well. BadgeHomeController and DropDownBar users may have further call sites. ActivityModel may still have a bce() caller somewhere. A project-wide compile is the real check that nothing still calls a deleted name. I'd also still check whether XorPanel and NumberUtil callers elsewhere have all been switched.

A test should pin the rendered dashboard against fixed activity data. It should cover a reading time under a minute versus one over it, and nonzero counts for words, badges, books and pages. It should check all three goal outcomes (met, not met, over met), the today-plus-fxc goal override against the profile goal, and a past day that keeps its stored goal. It should also confirm that the vocabulary-builder query map carries the profile id under PROFILE_ID_KEY, and that triggering the wrapped action still highlights the panel before delegating with a null event.